When a user opens a document dialog from the present screen and then goes back to the show, use, spec or attachment page, the page reloads its last PDF but drops the videos that belong to it. The "show video" button on the PDF is then gone, even though it was there before the page was hidden. Each of these pages should keep its current PDF's videos and restore them together with the PDF when it becomes visible again. Without that, users must re-pick the same item just to reach its videos.

Today ShowSpecPage's onHiddenChanged, on becoming visible, calls pdfContent.setPDF2(pdf_path, null). Every place that picks a group, whether the initial highlight, a header click or the later re-selection path, passes groupItem.videos to setPDF2. Only pdf_path is remembered, and it is a static field shared by all instances. The videos are never stored anywhere, so the reload has nothing to pass and hands over null. That null is why the video button disappears. AttachmentPage, UsePage and ShowPage have the same pattern with setPDF3 and setPDF, so they need the same fix.

I will add a private, per-instance pdf_videos field. I will assign it next to every existing pdf_path = groupItem.pdfPath, and pass it in the show branch of onHiddenChanged. I am keeping it per-instance, not static like pdf_path, because the videos belong to the group this fragment selected. Making it static would copy the shared-state quirk of pdf_path rather than fix anything. I am not trying to derive the videos from pdf_path at reload time either. That would mean searching the group list by path, and it could match the wrong group if two groups share a PDF. If nothing has been selected yet, pdf_videos stays null, which is the same as today's behaviour. The existing comment next to the reload should then say that the page's videos are restored too.

A test should open the document page, go to each of the four pages in turn, and check that PDF_btn_showVideo is VISIBLE after the page is shown again. That covers the hide-and-show path on every page. It is also worth checking that picking a spec header after a document dialog still changes the spec PDF, so the reload does not stop later selections from taking effect.